When a two-field date range opens empty, the start field shows the same day number in the previous month even when that month has no such day. On March 31 it shows 2026.02.31. The start field should show a real date, clamped to the previous month's last day when that month is shorter.

Right now DatePickerCustom.init, given an empty string and a second field, builds the first field's text by hand. It takes the year, then the previous month number (12 in January, with the year reduced by one), then mDay unchanged. Nothing checks whether that day exists in the earlier month, so the 29th to 31st can produce dates like February 31. I'll hand the arithmetic to Calendar. I set mYear, mMonth - 1 and mDay, add -1 to MONTH, and format the result with SimpleDateFormat "yyyy.MM.dd". Calendar clamps the day to the target month's length and handles the January-to-December year rollback. That is simpler than patching in a days-in-month table, and I'll reword the comment to match.

The second field's text and the click listeners stay as they are. In a test I set mYear, mMonth and mDay by reflection, call init(""), and read the first field. It should show 2026.02.28 for March 31, 2026 and 2026.12.15 for January 15, 2027.